The tab screen renderer in TabsUiComposables no longer matches the rest of the app. Its child-rendering lambda is written against a `TabsComponent.Child2` type, but the tabs component exposes its stack with `Child` entries (`FirstChild` through `SixthChild`). It also calls screen entry points by old names and nesting, such as `MyFansScreen.MyFansUI`, `HomeScreen`, `CoinShopUI.CoinShopScreen` and `FollowingAndFollowersUi.FollowingAndFollowersContent`, while the core screens are now top-level `...UI` composables. The renderer should follow the component's child type and the current screen names, so every tab shows its screen again.

Today `childCreatedLambda` is typed as taking `Child.Created<*, TabsComponent.Child2>`. It switches on `Child2.FirstChild` through `Child2.SixthChild`. For three branches it reaches the screen through a wrapper object: `MyFansScreen.MyFansUI`, `CoinShopUI.CoinShopScreen` and `FollowingAndFollowersUi.FollowingAndFollowersContent`. It calls `HomeScreen` and `ExploreUserRoleUi` directly. The tabs component declares `childStack` as `Value<ChildStack<NavPoint, Child>>`, and its sealed `Child` now has `FirstChild`…`SixthChild`. So this lambda can't be handed children from that stack. The screens in app.core are now flat composables: `MyFansUI`, `HomeUI`, `CoinShopScreen`, `ExploreUserRoleUI`, `FollowingAndFollowersUI`.

The fix is a straight realignment rather than a new abstraction. I retype the lambda to `TabsComponent.Child`, and each branch matches the same ordinal child as before. Each branch calls the top-level composable, and the imports change to match. `ChatsHubUI` keeps its call. `HomeUI` and `ExploreUserRoleUI` keep receiving `Modifier.fillMaxSize()`. The `SixthChild` branch still splits on whether the component is a `CallScreenComponent`, and the other branch stays as it is. I'm keeping the ordinal names rather than semantic ones because those are what the component now declares.

The edge case I care about is the `when`. It must stay exhaustive over the sealed `Child`, so that any future variant fails to compile instead of rendering nothing. I also need to check two things. First, that each component type lines up with what the renamed composable expects. `SecondChild` now carries a `BaseComponent`, for example, and it goes to `CoinShopScreen`. Second, that the other tabs screen, which also switches on these children, stays consistent. A test should drive a stack through each of the six children and assert the matching screen is shown. It should also cover both kinds of explore component under `SixthChild`.